Payment slips built from a transaction cannot go down the template printing path the way other printable data does. Slip details should be printable as a template, with the slip's code naming the print command, and carry the item list that templates render.

Today PaymentDetails extends EmptyBase and holds a PaymentInfo plus a code, so it carries nothing the print side can recognise. Slip building is moving to an item list and to a transaction record with different session fields, so the details type has to follow. I'll make PaymentDetails extend PrintData and pass builder.code to the super constructor, so the code serves as the print command id. The details field and Builder.details both become ItemList3. ItemList3's constructor has to become public so callers outside that class can create one.

The constructor still copies the builder's fields. The copied ItemList3, though, shares its builder's list, so items added to that list later still show up. buildSlip can return null, and callers must handle that. A test should check that code reaches PrintData and that details is the same ItemList3 the builder held.